The selection fragments' search callback is called `onResultsLoaded`, but it only ever receives the locally filtered list produced as the user types in the search box. That misleads readers into thinking it handles loaded results. The callback should be renamed to describe what it actually receives, and the same naming should be used in every filter fragment.

Right now `BaseSelectionFragment` declares an abstract `onResultsLoaded(List<T>)`. Its only caller in the base class is `onQueryTextChange`, which passes `filter(newText)`. So the name suggests network or loaded data when the argument is the search-filtered subset. The subclasses make it worse with parameter names that don't fit: `countries` in `ChampionshipFilterFragment`, `selected` in `SportFilterFragment`, `data` in `CountryFilterFragment`. Their comments speak of "results" or "selection" changing.

I'll rename the abstract method to `onItemsFiltered(List<T> items)` and update the call in `onQueryTextChange`. In the Country, Sport and Championship fragments I'll rename the overrides and parameters to `items`, and update the comments that mention the old name or describe the data as results or selection. Behaviour stays the same: the null-adapter guard still drops updates that arrive before `setupList`. Any other subclasses or external callers of the old name probably need a search, because the compiler will flag them. No new test is needed beyond checking that typing still filters each list.